In the prescription refill payment screen, tapping an external payment link crashes the app when no installed app can open that link. Instead, the app should stay on the payment page without crashing, so users can still complete or retry their payment.

In PrescriptionPaymentWebviewFragment, the WebView's URL override checks isExternalPaymentLink. If it matches, the code builds an ACTION_VIEW intent for the URL, calls startActivity, and returns true. If no activity can resolve that intent, for example a custom scheme whose app is not installed, startActivity throws ActivityNotFoundException and the fragment crashes. My plan is to wrap the call in a try/catch for that exception and still return true, so the WebView does not try to load a scheme it probably cannot render. The user stays on the payment page.

I could check resolveActivity beforehand instead. Since Android 11, though, that check needs package-visibility queries declared in the manifest and can give false negatives, so catching the exception is simpler and more reliable. No other files change. A test should fire an unhandled external link and confirm there is no crash, the override returns true, and normal URLs still return false.